SnowCoverPresenter declares its state flow with an unclear type name, f_2, under kotlinx.coroutines.flow, rather than the library's standard Flow type. The presenter should expose a plain Flow so callers can collect it normally, matching the other presenters and view models that share this pattern.

Right now SnowCoverPresenter calls mapStateOperator.observeTilt() once in its constructor, stores the result in a final field, and getStateFlow returns that same instance on every call. The only problem is the declared type. The import, the field and the getter all use f_2, which is not the public Flow type that callers program against. So the value probably can't be used as a Flow without a cast, and the import may not even resolve. The fix is to switch the import, the field and the getter's return type to kotlinx.coroutines.flow.Flow. I'm not adding a wrapper or conversion, because the stored object is already whatever observeTilt returns. I'm also keeping Flow raw, since the element type isn't pinned down here.

RainfallController and SelectMapLayerViewModel use the same construct-once pattern with f_2, so they get the same rename. I still need to check that MapStateOperator.observeTilt itself is declared to return Flow, and to find any remaining f_2 references elsewhere. A test should confirm two things: getStateFlow returns exactly the instance observeTilt produced, and observeTilt is invoked only once per presenter.